The pattern password definition screen's header text has no accessor in the mobile password translations. Tests and screen objects cannot check the first-step and second-step descriptions that the pattern mapper shows. Expose both texts so the header can be asserted in each state.

MobilePasswordTranslations already groups screen texts into small wrapper classes such as PasswordTexts and FieldTexts, each reading from the underlying translation nodes. For the pattern define step there is no such grouping. Anyone asserting the header has to reach into definePatternPassword.descriptionFirstStep and descriptionSecondStep directly, and must also know which one PatternPasswordMapper uses when. I'll add a small nested class alongside the existing ones, exposed through a function on the translations object, with one method for the initial state and one for the state after a pattern has been entered. The doc comment records that these mirror the mapper's choice. I'm following the wrapper style instead of adding two flat functions, because that matches how PasswordTexts is built and keeps the two states paired together.

Callers in the screen or test code probably need updating to use this instead of raw node access. A test should check that the initial header matches descriptionFirstStep and that, after drawing a pattern, the header switches to descriptionSecondStep.